Section and feature codes are written as bare integers all over the app. The photo viewer tests for 26 in three places to spot spend-based loyalty items, while the model for those items hardcodes the same 26. These literals are easy to mistype and hard to search for. Each check should refer to one shared, named definition of the section code, with no change in behaviour.

PhotoViewerFragment compares teamMember.getSection() to 26 in three places. One sets info and description text, one picks the share dialog call (it casts to SpendLoyaltyGetRedeemsModel and shares the screen's title), and one loads the image through Glide. SpendLoyaltyGetRedeemsModel.getSection() returns the same 26 as a literal. Nothing ties the two together. A typo or a renumbering on one side would silently drop loyalty items into the wrong branch, or into none. A local constant in the fragment would still leave the model and the other screens using their own literals. So I'm naming the codes once in AppConstants and using them here, in the model, in the HomeGalleryPagerAdapter switch, in UserProfileFragment and in JSON parsing.

The constant has to stay a compile-time int, because the adapter and the parser use these codes as switch case labels. Behaviour shouldn't change at all. The type checks for 8 and 10 and the remaining sites probably still need a look later. A test should confirm that a loyalty item's getSection() equals the constant and that the viewer still takes the loyalty branches for text, sharing and the image.